The bill repository's two loaders, getBills and getBillStats, build their RxJava chains with unclear method names (o000000o, o00o0OoO, o00O0oO, o00o0OO, o00o0OO0) instead of the normal RxJava 1 calls. The remote bill API they depend on is written the same way. The code is hard to read and may not build against the rx library. I want these chains written in plain RxJava so they compile and are readable. Behaviour must stay the same: work runs on the io scheduler, and results are delivered to the caller's Subscriber on the main thread.

Both getBills and getBillStats wrap their work in an Observable built from an OnSubscribe lambda. Each then chains three calls with unclear names before handing over the caller's rx.Subscriber. From the arguments I can tell which is which: Schedulers.io() goes to the subscribe-on step, AndroidSchedulers.mainThread() goes to the observe-on step, and the last call takes the consumer. The two methods use different names for that last call (o00o0OO versus o00o0OO0). Both are clearly meant to subscribe the consumer, so both become subscribe(consumer). The first call in each chain is create. These names probably do not resolve against the real RxJava 1 API, so the sensible fix is to use the library's own names rather than add shims or aliases.

The bodies stay as they are. Online, the methods go through BillRemoteApi. Offline, getBills calls emitBills, so a day with no local rows still ends in onError, not in an empty summary. Offline, getBillStats emits null and then completes. Scheduler placement also stays the same: work is subscribed on io and observed on the main thread.

BillRemoteApi must change at the same time. Its getBillList2, getBillStat2 and uploadBills use the same unclear calls, and their helpers doGetBillList, doGetBillStat and doUploadBills take a subscriber of an unclear type. Those become create/observeOn/subscribeOn/subscribe, and the parameter type becomes rx.Subscriber. Other callers in the project may use the same names, so they still need a look. A test should check two things. First, each repository method delivers to the consumer on the main thread. Second, the offline paths still give onError for getBills and null-then-completed for getBillStats.